In the fixed-anchor dialogs test, the sold-out cover test opens the director's goods list by hand. It stubs the goods endpoint, clicks the goods button, grabs the popup and waits for "丝巾". That copies the existing goods-opening helper, only with a different payload. The duplication should go so every test opens the goods list the same way, and the tests stay easier to read and maintain.

Right now `openGoods()` stubs `live/getFixedGoodList` with the fixed `GOODS` payload. It clicks `img_good`, takes the popup's content view and idles until its text contains "丝巾". `soldOutCoverOpensNothing` needs the same steps but with a variant of `GOODS` that carries an `introduceImg`. Because the helper hard-codes the payload, that test repeats all four steps inline. I'll add an overload that takes the goods JSON and have the no-argument version delegate to it with `GOODS`. Existing callers then don't change, and the sold-out test becomes a single call. I prefer that to re-stubbing the endpoint after calling `openGoods()`, because the first fetch must already contain the picture URL.

The overload should keep the exact "丝巾" wait. Both payloads are `GOODS` with small replacements, so that text is still present. The later re-stub with `commodityNum` set to 0 and the `rb2` click stay as they are. The test still has to pin down that rebinding a row to a sold-out good shows `sout` and that the earlier picture no longer opens.